Across the chilling-centre and connection screens, list fields and parameters have names that no longer match what they hold. The select-chilling adapter still calls its real data "dummy" items. Connection-active, no-connection and online/offline lists are passed around as "chillingCenterItems". One activity field starts with a capital letter, so it reads like its own type. Anyone reading or changing this code is misled about what each list contains. The wanted result is that every such name describes its contents. Nothing about how the screens behave should change.

In SelectChillingAdapter, the backing list is a field called dummyChillingItems. The constructor takes a parameter with that same name and stores the caller's list directly, and setModels later swaps in a copy. Every bind, click, count and animation helper reads through this field. That covers applyAndAnimateRemovals, the additions loop, the moves loop, and removeItem, addItem and moveItem. None of it is placeholder data, so "dummy" is simply wrong. I'm renaming it to chillingCenterItems, after the ChillingCenterItem type it holds.

The same problem shows up elsewhere. The name chillingCenterItems got copied into code that has nothing to do with chilling centres. The onCentersFetched parameters in NoConnectionView, ConnectionActiveView, ConnectionActiveListener and ConnectionOnlineView use it. So do the initRV and onCentersFetched implementations in NoConnectionFragment and ConnectionActiveFragment. In CollectionCenterConnectionHomeActivity it even names a single CollectionCenterConnectionItem. Each of these should be named after its own element type: noConnectionItems, connectionActiveItems, collectionCenterConnectionItem and connectionOfflineOnlineEndShiftItem. In the same activity, the field ChillingCenterConnectionDetailsAdapter and the initRV parameter are written with a capital letter. That makes an expression like "new ChillingCenterConnectionDetailsAdapter(...)" hard to tell apart from a field access, so both become lower camel case. The ConnectionActiveAdapter constructor parameter is also misnamed, as collectionCenterNoConnectionItems. Naming it connectionActiveItems matches the field, so the assignment has to go through this.

I'm treating this as a pure rename and nothing more. The comments nearby describe real quirks, and I'm leaving those quirks alone. Removals call notifyItemChanged right after removeItem. The adapter shares the caller's list until setModels copies it. A new LinearLayoutManager is set on every initRV call. topLL is never hidden. Fixing any of these would change behaviour and belongs in separate work. The only options were choosing the names and deciding scope. I'm limiting scope to the names that are misleading.

The main thing to watch is shadowing. In the SelectChillingAdapter constructor, the parameter and the field now share a name, and the this. qualifier is already there. The ConnectionActiveAdapter constructor newly gets the same clash, so it has to assign through this.connectionActiveItems. A bare connectionActiveItems = connectionActiveItems would compile and quietly leave the field as an empty ArrayList. In the activity, the field and the class differ only in case after the rename. The lowercase field has to be used on both sides of setAdapter, or the build fails.

Parameter names in interfaces don't bind implementations, so renaming them in the view and listener interfaces is cosmetic. I still want the implementing fragments and the activity to use matching names. Presenters or interactors that call these methods probably use the same stale names too and still need a look. They can be renamed along the same lines without any change to signatures.

No behaviour changes, so there's nothing new for a test to pin down. A compile plus the existing checks should be enough. If I add anything, it would be a ConnectionActiveAdapter test that builds the adapter with a non-empty list and checks that getItemCount equals its size. That is the one spot where the rename could hide a self-assignment. A similar check that SelectChillingAdapter's count and click target follow the constructor list would also guard the renamed field.